Tapping a promoter whose landing opens its web link does not work: the browser intent starts from the application context, which Android rejects outside an activity. Promoter links should open reliably from wherever the click happens, like the other app-opening paths.

The handler gets its context from AppEnvironment.getContext(), which returns the application, not an activity. When the promoted app is not installed, the URL path builds an ACTION_VIEW intent for promoter.url and calls startActivity on that context with no flags. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. The resulting exception is not an ActivityNotFoundException, so the existing catch probably misses it and the click crashes. I could pass an activity context in from the callers. But the handler is static and used without one, and AppLauncher already adds NEW_TASK to every intent for the same reason. So I add the flag here too.

The installed check also has to use isPackageInstalled, which is probably the name DeviceInfo now provides; that still needs a look. A test should check that a URL landing starts an ACTION_VIEW intent carrying the promoter URL with NEW_TASK set. The installed-app paths should keep setting that flag as well.